When I call HttpProxy.post with a map of request headers, those headers should reach the server, and the call should go out as a POST and return the response body as text. Right now that is not reliably the case, so endpoints that need a token header cannot be called through the helper. This needs to work and be covered by a test.

The post helper in HttpProxy takes a URL, a header map and a body, but the caller's headers probably get dropped or overwritten before the connection is opened. Then a service that checks something like an X-Token header rejects the request or answers for an anonymous caller. The fix belongs in HttpProxy's request setup, which still needs a look: every entry in the map should be applied to the connection, and the method and the returned body should be left as they are. There is nothing in CommonsUtilsTest today that sends a real request through this helper.

For the test I want a real round trip rather than a mocked connection, so I start a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. That lets the OS choose a free port, which I read back from getAddress(). The handler first consumes the request body so the client's write finishes cleanly. It then replies with the received X-Token value and the request method, sending the correct content length. The assertion expects "t-1 POST", which pins three things at once: the header arrived, the verb is POST, and the response body is returned as a UTF-8 string. The server is stopped in a finally block so a failure does not leave it listening.